Tapping a test in the analysis list opens the old analysis detail screen rather than the combined analysis detail screen that the rest of the analysis flow now uses. Tapping an entry should open the combined detail view, so that reviewing an answer looks and behaves the same everywhere.

Today AnalyseAdapter's click listener on each row's container builds an Intent for AnalysisDetailActivity. It passes a Bundle whose "question" int is the row's position, which is the zero-based index into the same test list. The session and level test flows now lead into CombinedAnalysisActivity and CombinedAnalysisDetailActivity, so this adapter is the odd one out.

The smallest fix is to point the Intent at CombinedAnalysisDetailActivity and drop the old import. The Bundle stays as it is. I should still check that the combined detail screen reads "question" as a zero-based index into the same list, and whether it needs extras the old screen did not, such as "fromlevel". I should also check whether AnalysisDetailActivity has any callers left.

A test should tap a row and assert that the next started activity is CombinedAnalysisDetailActivity, with "question" equal to the tapped position.